The generated GraphQL operation classes, including RestartSongMusicQueueMutation, are built against a set of Apollo API types under short package names such as r4 and v4, and Intrinsics under l5. Those types no longer match the Apollo Kotlin 3 runtime the app is moving to, so the operations can't be compiled or executed against it. Each operation needs to work with the standard Apollo 3 API. Variables and responses must be sent and parsed exactly as they are now, so restarting a room's music queue keeps working.

Right now RestartSongMusicQueueMutation imports Adapter, CustomScalarAdapters, Mutation and Operation from r4, JsonWriter from v4 and Intrinsics from l5. Its Data class implements Operation.Data. serializeVariables writes the "roomId" name and then calls write on ApolloUtils.stringAdapter. The Apollo 3 runtime names these com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. In that runtime the adapter method is toJson, and the operation interface also wants a rootField(). So the mismatch is in naming and contract, not in behaviour.

I'll point the imports at the real Apollo and Kotlin packages and change the write call to toJson. I'll make Data implement Mutation.Data, because a mutation's data type should carry the operation kind. I'll add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Mutation". The sibling query classes get the same method with "Query", so all operations follow one pattern. ApolloUtils remains in r4 for now, because it supplies stringAdapter. I still need to check that its adapter really implements the Apollo 3 Adapter type with toJson. If it doesn't, this call won't compile.

Other generated operations need the same treatment. SearchUsersQuery and SpotifySearchQuery hand off variable writing to dedicated variables adapters. The Spotify queries build ObjectAdapter and PresentAdapter directly instead of calling the Adapters.obj and Adapters.present helpers. A test should serialize variables for a sample roomId and assert the JSON is exactly {"roomId": value}, since the key has to match $roomId in document(). It should also parse a {"restart": true} response into Data, and check that rootField() reports "data" on a "Mutation" type.